The list adapters no longer compile against the shared adapter base classes. The bind callback is named differently from what the base class now expects, and view bindings expose their root under another accessor. TestListAdapter and its sibling adapters need to build and render rows again.

TestListAdapter overrides a method called bind to fill firstText, secondText and thirdText from the bean. Its TestViewHolder passes binding.getRoot() to the super constructor. The base adapter and the generated bindings are being moved to a single set of names: the per-row hook becomes onBindViewHolder, with the same holder, position and bean arguments, and the binding's root accessor becomes getRootView(). Until this file follows, its @Override no longer matches anything and the constructor call does not resolve.

I'm renaming in place and leaving the method body alone, so the row contents stay as they are. I'm not adding a compatibility shim in the base class, because keeping two names for one callback invites a second override that silently never runs. The same rename has to happen in the other adapters built on BaseRecyclerAdapter, including MemberAdapter's bindItem and createViewHolder, and in the getRoot calls in the list adapters and activities. A quick check should show rows still binding their text after the rename.